AddHistoryTask's constructor still takes Meishe timeline objects for scenes and captions and plain strings for tags. The editing flow now holds cartoon image clips, cartoon timeline items and video data, and it calls addHistory with those. History recording should accept these types directly, with null allowed where callers have nothing to pass.

Today AddHistoryTask declares sceneList as List<NvsTimelineVideoFx>, captionList as List<NvsTimelineCaption> and tagList as List<String?>, all non-null. The editing code has moved to its own beans. For example, EliminationFragment calls viewModel?.addHistory with a List<CartoonTimelineItem> of subtitles and passes null in several other slots. So the task's parameters no longer match what callers hold. I will retype sceneList to MutableList<CartoonImgClip>?, captionList to List<CartoonTimelineItem>? and tagList to List<VideoData?>?, and import the three bean classes. I am retyping rather than converting at each call site, because converting would mean rebuilding SDK timeline objects just to record history.

Because these lists can now be null, the body of run() probably has to handle null for each of them. That needs a look, along with whatever the view model's addHistory forwards. A test should build the task with all three lists null and with populated lists, and check that run() does not crash and records the passed items.